Opening the food-entry screen from home, then an overlapping second copy of it, and closing one copy makes the still-open screen stop acting as the home-launched version. Whether a screen counts as opened from home should follow its own launch, not whether some other instance has been destroyed.

Today `mIsHome` is a static field. Each new `AddYinShiActivity` sets it from its intent's "isHome" extra in onCreate, which also shows `addyinshi_lishijl` when the flag is true. onDestroy then resets the field to false. Because the field is shared, destroying any instance clears the flag for every live screen. A home-launched screen still on the back stack then reads false for whatever later checks it.

The fix is to drop the reset from onDestroy and let each launch set the flag from its intent, updating the comment to match. I am keeping the field static rather than turning it into an instance field, as is being done for `inquiryListBeen` in `InquiryAdapter`, because other code probably reads `mIsHome` statically. Those readers still need a look. onDestroy keeps its EventBus unregister, paired with the register in onCreate.

A test should open the screen with isHome true, create and destroy a second instance, and check that the first still reports home.